The CaseHeader data-access base can read a case header and read its type, concern and owner details together, but it has no way to fetch only the case owner. It also cannot update a case's status without rewriting the whole record. Work that reacts to precedent changes and schedules reassessments needs both operations on CaseHeader: a narrow owner lookup by case key, and a status-only update by case key.

Right now CaseHeader has read(CaseHeaderKey), which returns the full CaseHeaderDtls. It also has readTypeConcernAndOwnerOrgObjectLinkID, which returns a wider combined struct. The new callers only need the owner's org-object link ID, and separately they need to change the status. A full read plus modify would drag the whole record through, and it would overwrite every column when only the status should change. So I'm adding two named operations in the same generated style as read. readCaseOwner is a "read" operation that takes CaseHeaderKey and returns OwnerOrgObjectLinkID, and it is not for update. modifyStatus is a "modify" operation that takes CaseHeaderKey plus CaseHeaderStatus and returns nothing. I'm copying the metadata flags the other modify operations in the project use (false, null, true, false).

Both need the imports for CaseHeaderStatus and OwnerOrgObjectLinkID. The matching methods probably also have to be declared on norvora.core.intf.CaseHeader, and the entity model and SQL definitions for readCaseOwner and modifyStatus need checking, since DataAccessFactory resolves them by name. Tests should cover three things: readCaseOwner returns the stored owner link ID for an existing case, modifyStatus changes only the status and leaves the other CaseHeaderDtls fields as they were on a re-read, and a missing key on either call behaves the same way the existing read does.